Two problems in MainActivity. When the version check fails and the update dialog appears, choosing "My audio" from the drawer after the user has dealt with the dialog does not show the track list; the bundle it relies on is never created on that path. Separately, the background timer that drives interstitial ads keeps running after the activity is destroyed, so each recreated activity leaves another thread behind. The drawer should always open My audio, and the ad timer should stop with its activity. Tests should cover both cases.

In onCreate, audioFragmentBundle is only assigned when checkVersion() passes. Otherwise it stays null, as the existing comment admits. The drawer's My audio listener calls audioFragmentBundle.clear() directly, so on the update-dialog path that click probably throws instead of showing the list. I'll initialise the field where it is declared. The success path can keep creating its own bundle. The listener comment should then refer to the activity's bundle rather than the one made in onCreate. AudioFragment reads arguments.getString("searchQuery") on refresh, and I'll guard that against null arguments as well.

startAdThread() runs from onCreate. Its loop reads willShowAds, which onStop clears, but the thread apparently has no real end. willShowAds is read from another thread and is a plain boolean, so I'll make it volatile. I'll also keep a reference to the thread in a field so teardown can stop it, probably by interrupting it in onDestroy and making the loop exit on interrupt. I'd rather not rely on willShowAds alone for this, because onStart sets it back to true and the flag only pauses showing ads.

For tests, the existing store-redirect scenario in StartAndDrawerTest goes on to open the drawer, click My audio, settle, and assert that the audio list has 8 children. bannerHeightJoinsPanel keeps its ActivityController so it can drive pause, stop and destroy. Before signing in, it counts live threads whose stack contains a startAdThread frame. After destroy it settles until the count is back to that baseline and asserts it. Comparing against a baseline, rather than expecting zero, means threads leaked by other tests in the same JVM don't break this one. Waiting with settleUntil covers the thread needing a moment to leave its sleep.